The DAO for member configuration reaches the database through DatabaseHelper using the old short accessor names, getReadableDb and getWritableDb. Across the project, DAOs are being moved onto the full-named accessors so every data-access class opens the database the same way. This DAO should follow suit. Its lookups by config id and by group id, and its insert and update, must keep their current behaviour: the same queries, the same null handling, and the same ordinal storage of the enum fields.

Right now MemberConfigurationDao gets a readable handle from DatabaseHelper.getReadableDb in both lookup functions. One looks up by t_m_c_id and builds its where clause by concatenation. The other looks up by t_m_c_group_id with a bound argument. Both return null early if no database comes back. insert and update get a writable handle from getWritableDb. SettingsDao, ChatMemberDao, ContactDao and AppStartupTasks are all switching from those two names to getReadableDatabase and getWritableDatabase. This file needs the same switch, or it will stop compiling if the old names go away, or keep a style the rest of the code no longer uses.

I am only renaming the calls. I am keeping the "?: return null" guard on reads exactly as it is. I am not touching the concatenated where clause, the enum ordinal mapping or its ONLY_ADMINS and ALL_ADMIN fallbacks, or the try blocks. Mixing those in would make the rename harder to review. The writes do not null-check the handle. I am leaving that as it is, but I should check whether getWritableDatabase can return null. If it can, that gap needs its own follow-up.

Before finishing I need to search the whole project for any remaining getReadableDb or getWritableDb callers, because other files are changing at the same time. A test should confirm four things: a config inserted for a jid can be read back by group id with the same enum ordinals; update keeps its fields; null inputs to insert and update are no-ops; and lookups still return null when no database is available.